When a request answers or fails very quickly, its callback can run before the client has recorded the call. It then sees no call, and can crash or drop the result. Every request should reliably get exactly one delivered result, however fast the answer comes.

Today both handlers in the HttpCallback read sent[0] themselves and pass the Call to finish. finish removes it from pendingCalls under the lock, then checks isCanceled outside the lock. The handlers run on the HTTP client's thread. sendRequest fills sent[0] only after the call has been enqueued, so a fast answer can read sent[0] before it is set. The handler then gets null: remove does nothing, and isCanceled throws instead of delivering anything.

I'll pass the array itself to finish and read sent[0] inside synchronized (pendingCalls), doing both the remove and the cancel check there. This only works if sendRequest stores sent[0] and adds it to pendingCalls inside that same lock, with the enqueue also in the block, so a handler waits until the call is recorded. That part of sendRequest probably already holds the lock, but it needs a look. Moving isCanceled under the lock is cheap. A test should use a transport that answers synchronously, inside enqueue, and check that onResponse and onFailure each deliver once without an exception. It should also check that a cancelled call still delivers nothing.